Every list screen (the main screen, BangList, BskList, MBangList, ItemList and NaverCast) replaces the process-wide uncaught-exception handler when it opens. On a crash it restarts the intro, but the exception never reaches the handler that was installed before, so the system or any crash reporter never sees it. The screen's handler also stays installed after the screen closes. A crash should still restart the intro and then go on to the previous handler. Closing a screen should put the previous handler back, so a destroyed screen no longer decides what happens on a crash.

Right now each of these screens saves Thread.getDefaultUncaughtExceptionHandler() into mUncaughtExceptionHandler in onCreate and installs a new UncaughtExceptionHandlerApplication. That handler logs, starts IntroActivity with FLAG_ACTIVITY_CLEAR_TOP, and returns. The saved handler is never called, and nothing ever restores it. So the runtime's own handling and any reporter installed earlier are cut off. The handler also holds its activity and keeps calling startActivity on it long after onDestroy.

I'll make each inner handler call mUncaughtExceptionHandler.uncaughtException with the same thread and throwable after starting the intro, so the intro restart still happens first. For cleanup, a plain reset in onDestroy would be wrong. If another screen has since installed its own handler, blindly restoring would overwrite it. So I keep the installed instance in a new field, mUncaughtExceptionHandlerApplication, assigned inline in the setDefaultUncaughtExceptionHandler call. In onDestroy I restore the saved handler only when the current default is still that exact instance. I compare by identity, because any other handler belongs to someone else. In MainActivity, BskList and ItemList the handler is installed before super.onCreate; BangList installs it after. I leave that order as it is.

The same three edits go into MainActivity, BangList, BskList and ItemList. MBangList and NaverCast probably have the same pattern and need the same treatment, which I still need to check. I'll also reword the comments that currently say the saved handler is never called.

The test should run every one of the six screen classes through one loop. It installs a recording "former" handler and builds each screen with list extras, reusing ProgrammeListTest.bangList with a uid added. It waits for the startup dialog to close and clears the activities started so far. Then it calls the current default handler with a fresh exception. It asserts three things: that exact exception reached the former handler, IntroActivity was the next started activity, and after pause, stop and destroy the default handler is the former one again. Setting DeveloperKey.MenuOpen to "N" keeps the start path simple. A finally block restores whatever default handler was present before, so other tests are not affected.